In AdRequestLoader, the request setup copies the shared requestBuilder into a local named requestBuilderWithAdUnitId. The name suggests a separate builder, but it is the same object, mutated in place. This misleads readers about shared state. The code should read plainly, with no change in behavior.

The loader assigns requestBuilder to a local, requestBuilderWithAdUnitId. It then sets adUnitId, requestData (from augmentation) and requestContext on that local and calls build() to get the AdRequestSpec. Java assigns only the reference, so the local and the field are one object. The comment above already warns that the builder is shared and changed in place, and that these fields overwrite the previous call's values right before build(). The alias works against that comment by suggesting a fresh copy.

I could make the alias real by copying the builder per call. That would change behavior, and I'd need to check what else relies on the shared instance first. So I'm dropping the local and writing to requestBuilder directly, leaving the comment as is. Nothing else should need to change. A test should pin down that the built AdRequestSpec still carries the adUnitId, requestData and requestContext passed in on each call.